The article detail screen crashes in two situations. One is tapping share before the article content has loaded. The other is when a comment page response comes back with no comments list at all. Both should be handled quietly. Share should do nothing until content exists, and a missing comments list should count as the end of comments.

In the click handler for R.id.iv_share, the code builds a ShareEntity straight from model.getContentBean().getArticled(). It pulls out the title and the Html.fromHtml-stripped content. If the user taps share while the article request is still running, or after it failed, getContentBean() is probably null and this throws. The simplest fix is to return early when the content bean is null. I could disable the share button until content arrives, but that means changing the view and its state handling, and an early return is enough.

In the comment loading path, the status-0 branch calls getComments().size() == 0 to spot the last page. A server that omits the list gives null there. I'll treat null the same as empty: set hasMoreComment to false, push it to the view with setHasMore, and leave comment_page where it is. A test should cover sharing before load without a crash, and a comment response with a null list that ends paging.